The Wi-Fi picker in ConnectActivity is launched with a hand-typed action string. A typo there would fail silently at runtime. It should use the platform's own definition of that action, in line with the wider cleanup of hard-coded literals in the app.

Right now the click handler in ConnectActivity builds an Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK" before calling startActivity. That works, but the compiler cannot check a string. Anyone editing it could break it without noticing, and the comment above it says outright that the chooser is opened "by its action string". The framework already provides WifiManager.ACTION_PICK_WIFI_NETWORK for exactly this purpose. Using it keeps the same behaviour and makes the intent's meaning obvious. It also fits the same pass in PreviewActivity, where raw values such as "headless" and 81 are being replaced by named constants.

To do this I import android.net.wifi.WifiManager and drop the "by its action string" wording from the comment. The resolved value should be the same action as before, so launch behaviour should not change, and the activity still stays underneath the chooser. The only check worth making is that tapping the button still opens the system Wi-Fi chooser.